Each activity's progress dialog field carries an unclear numeric suffix: progressDialog16 in the news details screen, and progressDialog12, progressDialog15, progressDialog22 and progressDialog30 in other activities. The numbers carry no meaning. Readers think the fields are connected or that the number matters, and copying code between screens means renaming by hand. I want each of these fields to have one plain, consistent name across the activities. Behaviour must not change: the dialog should show, update its message and dismiss exactly as it does now. This is a readability cleanup only.

In the news details activity the ProgressDialog field is named progressDialog16. It is created in onCreate next to the WebView lookup. The AsyncTask's onPreExecute uses it: if it is non-null and the activity is not finishing, it sets the loading message and shows it. onPostExecute dismisses it only when it is showing and the activity is not finishing. The WebChromeClient's onProgressChanged sets the message and shows the dialog on every progress callback while the activity is alive, and dismisses it at progress 100 if it is showing. The suffix is unclear. The same pattern appears in other activities with different numbers, so the names add noise and nothing else.

The plan is a plain rename to progressDialog in each activity, and nothing more. A shared base-class field or a helper that wraps show and dismiss is tempting, because every screen repeats the same logic. But those screens handle it in slightly different ways. Some check for null first, some skip the isFinishing guard on dismiss, and one sets a different message. Merging them would change behaviour, and that is a separate decision. A rename keeps each screen exactly as it is. I also update the comment in onPreExecute that names the field, so it doesn't point at a name that no longer exists. The quirks stay as they are, such as the news details page never dismissing if progress never reaches 100. I note them for later rather than fixing them here.

Since these are private fields, the compiler will catch any reference I miss. I still want to check that no name collides. That includes a local variable or an inherited field from CustomWindow already called progressDialog, which would shadow or clash. I also need to check reflection and string lookups, though I expect none. No new behaviour needs testing. A build, plus opening the news details page and checking that the loading dialog still appears and goes away, is enough.